The cancel-account view model hides its three results (captcha image, SMS code send, set result) behind private fields with hand-written getter functions. Screens should be able to read each result directly as a property instead of through a separate accessor. That keeps this view model consistent with idiomatic Kotlin and simpler to observe.

Today SafeCancellationViewModel keeps captchaImg, smsCode and setResult as private MutableLiveData. It exposes each one through a matching function: getCaptchaImg(), getSmsCode() and getSetResult(). Each getter just returns the field, so the private modifier hides nothing. The view already receives the mutable type. The simplest fix is to make the three fields public vals and delete the getters. Kotlin then generates getters with the same JVM names, so Java callers that use getCaptchaImg() should probably keep compiling.

Kotlin callers that call the functions explicitly will break. The screen that observes these results probably needs a look so it reads the properties instead. I'm not narrowing the exposed type to LiveData, because the getters already returned MutableLiveData and the screen may post values itself.

getCaptchaImgBase64 still writes captchaImg.value, and sign and getPageName stay the same. A test should check that a result posted by getCaptchaImgBase64 reaches an observer of the captchaImg property.